The emergency guide screen keeps its own private set of restart lambdas, click-action holders and content singletons, while the rest of the emergency and medical-info UI uses a shared set. The two sets duplicate each other and their names do not say what they belong to, so it is hard to tell which section a given holder restarts or renders. The guide should use the same shared holders as the other screens, with descriptive names. Every composable must restart, render and respond to clicks exactly as it does now.

Each composable in the guide ends the same way. It asks the composer for the restart scope through impl.t() and, when a scope exists, stores a lambda in scope.d that calls the composable again with its captured arguments and changed flags. Several composables share one lambda class and pick their target by an integer tag. TextItemLambda uses tags 0, 1 and 2 for the three text helpers. ModifierItemLambda uses tags 0 to 5: tag 0 for the scaffold, then A, emergencyCard, jalsatoGuide, C and B, as the comment says. LabeledValueLambda and FoodLevelCardLambda each serve one composable. foodLevelCard's click action is a ContextLambda(0, context), held in remembered state. The scaffold and the three interaction sections take their slot content from fields on JalsatoGuideSingletons.

The problem is duplication, not wrong behaviour. The other emergency screens already have equivalent holders, and keeping a parallel set just for this file means two places to update. The names here describe the shape of the arguments, such as "text item" or "modifier item", and not what the lambda restarts. I want this file to reference the shared classes: TextLambda, ActionLambda, EmergencySectionLambda and SectionLambda. The slot content should come from MedicalInfoComposables: emergencyScreenLambda and mainScreenLambda for the scaffold, and hypertensionCardLambda, serotoninCardLambda and medicalStaffCardLambda for sections A, B and C. The lambdas that restart sectionWithContent and jalsatoLevelRow move into a SharedLambda in the shared package, with its own kind 1 and kind 2.

I could instead rename the existing private classes in place. That would fix the names but keep the duplication, so pointing at the shared holders is the better option. The constructor shapes must match exactly, because every call site passes positional arguments and a tag. TextLambda has to accept (text, modifier, changed, tag) and dispatch 0, 1 and 2 to the same three helpers. EmergencySectionLambda has to keep the full 0 to 5 mapping. I still need to check that in the shared class, and I will update the comment on the scaffold scope so it names the new class.

One spot needs a closer look. foodLevelCard's restart scope is going to EmergencyCallButtonLambda. That name is unclear for this composable, so I have to confirm the class takes (title, subtitle, icon, iconBackground, modifier, changed) and calls foodLevelCard with them. If it recomposes some other card, the guide breaks on the first restart. Likewise, ActionLambda with kind 0 must do what ContextLambda kind 0 did with the Context.

Some behaviour stays the same. The remember logic around the click action does not change: the action is rebuilt when invalid or when the stored value equals H.l_2.a. Sections A, B and C still overwrite the caller's modifier with the companion l_2.a before calling sectionWithContent, and their restart lambdas still capture that replaced modifier. I am not changing that here. The flags passed to L1_2.a and sectionWithContent stay as they are. After the switch, the old JalsatoGuideSingletons fields and the private lambda classes are probably unused. I should search for any remaining references before deleting them.

Tests should force a recomposition of each composable through its restart scope and check that the right function runs for every tag. That means TextLambda tags 0 to 2, EmergencySectionLambda tags 0 to 5, SectionLambda tag 0, and foodLevelCard's scope. They should check that the scaffold and sections A, B and C render the same content as before, and that clicking a food level card still triggers its action. A test on SharedLambda should confirm kind 1 reaches sectionWithContent and kind 2 reaches jalsatoLevelRow with the level and modifier.